A live DM subscription started under an outdated generation can still send a REQ to the relay once it connects. This wastes relay traffic and duplicates subscriptions after a generation bump. A stale subscription should stay silent, and a test should guarantee that.

The DM sync helper tags each live subscription with the generation it was opened under. `runLiveSubscription` takes that generation plus a subscription id, the active npub and a since value. Existing tests confirm that a current subscription sends a REQ, and that REQ is stable across reconnects. Nothing yet covers the case where the generation passed in is older than `dm.generation`. If the routine only checks the generation at some points, or not before its first send, a stale caller could still push a REQ when the relay reaches CONNECTED. That stale REQ would compete with the current one. Whether the production path already guards this still needs a look.

I'll add a test that launches the subscription with `dm.generation - 1`, connects, waits for CONNECTED, and gives it a short grace period. It then asserts that the relay is still connected and that no captured frame starts with "REQ". Asserting the state matters. A dropped socket would also produce no REQ and would hide a real failure.